Two helpers in CommonHelper have names that do not say what they do. One builds a temporary file path from the temp directory, a compact timestamp and a suffix. The other appends a PdfName's bytes and a suffix to a ByteBuffer. Callers, mostly the audio activities making temporary .wav files for pcm input, should read clearly. Behaviour must not change.

Today appendBaseInfo appends StoragePaths.getTmpPath(), DateUtils.formatNowCompact() and the suffix, in that order, and returns the whole builder content. Nothing about "base info" tells a reader it produces a temp file path. Every activity that turns pcm into a .wav calls it with a fresh StringBuilder and ".wav", so the call sites would read better with a name that states the result. wrapBytes is misleading in the same way. It does not wrap anything; it appends the key's bytes and the suffix to the buffer it is given. I am renaming only, not changing bodies or signatures, because the behaviour is fine and callers depend on it.

Every caller has to change in the same step. That covers AudioFormatActivity, AudioSpeedActivity, AudioAddCoverActivity, AudioEditActivity's several pcm branches, AudioVoiceChangeActivity, both cut activities, AudioTrackActivity and AudioVolumeActivity. Callers of wrapBytes probably live in the PDF code and still need a look. A compile check is the main test.